The system settings screen misbehaves in several ways. The version-check dialog can be dismissed even when an update is mandatory. A null update payload or a network error on that request can crash the app. When a non-head-manager taps a restricted option, the warning closes the whole settings screen. A failed APK download leaves the progress dialog stuck and leaks streams. Toggling the share switch flips local state even when the server call fails.

Make these flows robust: forced updates must not be dismissible, failures must be reported to the user, and local state must stay in sync with the server.

The version check currently subscribes with no error consumer. Any error from mineApi's version request, such as a timeout or a bad response, probably surfaces as an unhandled Rx error and crashes the app. The doOnNext also treats isOk() as enough and then dereferences getData() into versionUpdateBean. If the server answers OK with no data, that reference is null when the dialog is built. I'll require non-null data before showing the dialog. I'll also subscribe with an empty onNext and an empty onError. The existing doOnNext still does the real work, so I only need to stop the error from propagating.

The dialog is always cancelable on outside touch, which defeats a forced update. versionUpdateBean exposes getIs_force(). I'll treat 2 as forced and set both setCanceledOnTouchOutside and setCancelable to is_force != 2. Setting only the outside-touch flag would still let the back button dismiss the dialog.

For the permission warning, the confirm callback calls finish() on the activity. A user who simply lacks rights gets kicked out of settings, which is not what they'd expect. I'll use the XPopup asConfirm overload that takes explicit titles and listeners, with "确定" as the confirm text and no callbacks. Passing true as the last argument probably hides the cancel button, so the prompt becomes a single-button notice. I should double-check that overload's parameter order in the XPopup version the project uses.

The download runnable has several problems. The connection, input stream and output stream live inside the try, so an exception skips the close calls and nothing disconnects the connection. I'll hoist all three to locals initialised to null. Then I'll close them in a finally, each close in its own try so one IOException doesn't skip the rest, and disconnect conn. The existing close calls inside the try can stay because double close is harmless. getContentLength can return -1 when the server omits the header, so the progress division would give nonsense. I'll guard with length > 0 and fall back to 0. On exception the download dialog currently stays up forever. I'll post to mHandler to dismiss downloadDialog if it's showing and toast "下载失败". This posts to mHandler because the runnable runs off the main thread.

In saveShare, isSet is flipped before the request. If setUserShop fails, the field no longer matches the server or the switch image. I'll compute the target value into a final local, send that, and assign isSet only inside the isOk branch. The existing icon update then reads the new value. Values other than 1 or 2 pass through unchanged, the same as today.

Tests should cover these cases:
- OK with null data shows no dialog and does not crash.
- A thrown network error does not crash.
- is_force == 2 yields a dialog that neither back nor outside touch dismisses.
- Other values stay dismissible.
- The permission prompt leaves the activity running.
- A download with a missing content length reports 0 progress.
- A forced IO failure dismisses the dialog and closes the streams.
- A failed share toggle leaves isSet and the switch icon unchanged.